Screen helpers such as status-bar height, dp-to-px and screen width are called through a class named ScreenUtils2 across activities, fragments and presenters. The "2" suffix is confusing. Callers should use one plainly named ScreenUtils class, with layout results unchanged.

Right now the advert activity imports unnamed.ScreenUtils2 and uses getStatusBarHeight(this) as the top padding of rlayoutTitle, so the title row sits just below the status bar. The same helper class is used for dp2px and getScreenWidth in the forum area, star detail, splash, live description and live home presenter code. The need is consistency: callers should use a single, plainly named ScreenUtils. I switch the import and every call site to ScreenUtils and keep the same method names and arguments. The class change probably happens in the helper file itself, which I still need to look at.

This only works if ScreenUtils offers getStatusBarHeight, dp2px and getScreenWidth with the same signatures and results. Otherwise padding, margins and video sizing would quietly shift, so I'll compare the two implementations. Any caller I miss will fail to compile, and the build will flag it. A useful check is that the status-bar height and dp conversions match the old values, so the title padding and splash top margin stay the same.